Two problems in the product list. First, rows are recycled, and an image still loading for a product that scrolled away can arrive late and show up on a different product's row. Second, when a user toggles a product's shopping-list or favorite state, the row's spoken description for TalkBack stays stale and keeps announcing the old state. Each row should show only its own image and always read out its current state.

In the bind path, the holder clears the previous image by calling setImageDrawable(null) on ivProductImage. That removes the drawable but leaves any coil request already running against the view. If a request from the row's previous product finishes after the rebind, it writes into the wrong row, and rows with no imageUrl are supposed to stay blank. Calling coil's dispose() on the view before clearing it cancels that pending request. I keep setImageDrawable(null) because dispose alone probably does not blank the view. The catch is the new coil3.dispose import.

For accessibility, the two handlers that change the row's state (the one ending around setAccessibilityDelegate after a state change, and the shopping-list one) rebuild the delegate so the actions match. They don't touch rootView.contentDescription, so TalkBack keeps reading the old state. I'll add a private updateRowDescription(product) and call it right after setAccessibilityDelegate in both places. It builds the description from the title, the size if present, the shopping-list string, and the favorite string. The favorite part is skipped for order-ahead or disabled products, matching the idea that those rows have no favorite action. I still need to check that this matches how the initial bind builds contentDescriptionList, so the first description and the updated one don't disagree. Tests should check that a late image never appears on a rebound row. They should also check that rootView.contentDescription reflects each toggle and leaves out favorite state for disabled or order-ahead items.